The component initialization in AppComponent (and similar generated components such as SessionComponent) declares local marker variables like mapMarker and setMarker. They read a static INIT_MARKER or MARKER constant and are never used afterward. They clutter the wiring code and draw unused-variable warnings. Drop them without changing how any provider, map or set is built.

In AppComponent's initialization, just before the stage map is built, the code assigns ProviderMapFactory.INIT_MARKER to a local called mapMarker. Just before the default listener lists are populated, it assigns ProviderSetFactory.INIT_MARKER to setMarker. Neither local is read later in the code I'm working in. The LinkedHashMap of PipelineStage keys, the StagePipelineFactory, the PipelineListenerFactory and the ArrayList/emptyList pair are all built from other values. So the locals are dead stores that only add noise. SessionComponent has the same pattern with SetBinding.MARKER before its tokenProviders list, so I'll clean that up too, along with any other component that does it.

The one thing to weigh is whether reading those static fields is wanted for its side effect, since it could trigger class initialization. For a constant, probably not, but I still need to check what INIT_MARKER and MARKER are and whether anything else relies on them, before deciding the constants themselves could go. I'll delete only the locals and leave the map and set construction as it is. A test should confirm that the stage map still iterates SIGNALS and then RENDERER, and that the listener set contents are unchanged.